The widget test that checks the pull-to-refresh Lottie animation is unreliable. It calls autoRefresh and expects to observe the Refreshing state, but the refresh depends on a real network call and can finish or fail before the check runs. The test should deterministically see the animation while refreshing.

Right now the test calls refresh.autoRefresh(), waits for RefreshState.Refreshing using a settle helper that idles the main looper in 10 ms steps, then checks that the lottie view is visible and animating. How long the refresh lasts depends on whatever API endpoint the app contacts. If that request returns or errors quickly, the state can go back to None before settle sees Refreshing, and the test fails or hangs. I don't want to add sleeps or mock the refresh layout, because that would skip the path the test is meant to cover.

My plan is to make the request hang on purpose. A ServerSocket(0) bound to a free local port accepts connections but never responds, and I point the app at it through a "belratia.api.url" system property. The refresh then stays in Refreshing for the whole `use` block. Closing the socket ends the request, the state moves to None, and the test can then check that the animation stopped. This relies on the app's API client reading that property, which probably needs a change elsewhere. The client must also not have a timeout short enough to end the request early. The property stays set after the test, so other tests may need it cleared.